The Bluetooth data handler (YsBluetoothDataDeal) calls utilcode and EventBus helpers through short, unclear names such as w_2.l, w1_2.d, ToastUtils.W and EventBus's q. Nobody can tell what these do without digging, and they tie the class to a library surface the rest of the app is moving off. The handler should use the libraries' documented public calls for hex-formatting log data, resolving string resources, showing short toasts and posting the disconnect event, with behaviour unchanged. Sibling fragments are getting the same treatment.

Right now YsBluetoothDataDeal uses opaque helpers in five places. The write callback and the notify path log payloads with w_2.l(bytes). The download-failure and null-response paths show a toast through ToastUtils.W(w1_2.d(resId)). The disconnect path calls EventBus.getDefault().q(...) to post EventbusOBDDisconnect, and only does so when bleDevice is non-null. From how they are used, these plainly mean byte-array-to-hex, string lookup, short toast and event post. The names say none of that. Login, UpgradePlan and Balance are being moved to NetworkUtils.isConnected, ToastUtils.showShort, StringUtils.getString and SizeUtils.dp2px, so this class would be left as the odd one out.

I'm mapping each call onto its documented counterpart. Hex logging becomes ConvertUtils.bytes2HexString. String lookup becomes utilcode's StringUtils.getString, toasts become ToastUtils.showShort, and the event post becomes EventBus.post. I'm importing StringUtils under the alias BlankjStringUtils, the same as UpgradePlanFragment and BalanceFragment. That probably guards against a clash with another StringUtils in the project, which is worth checking, and it keeps the three files consistent. The unqualified name, as LoginFragment uses it, would risk resolving to the wrong class. Control flow stays as it is. The bleDevice null check before posting still guards the disconnect event, and updateObdFail still runs after the toast.

The main thing to confirm is that bytes2HexString gives the same log text as before, in case anything parses these Bluetooth logs. I still need to check its output format against what w_2.l produced. Both byte arrays are non-null Kotlin ByteArray, so null input isn't a concern here. A test should pin down four things. Write and notify logs contain the payload's hex form. The failure paths toast the resolved obd_file_download_failed and check_network_status strings. EventbusOBDDisconnect is posted exactly when bleDevice is set. Other callers of the old helpers across the project still need a sweep.